The hand-written view binding classes look up their child views through an in-house ViewFinder helper. The toolbar layout binding and several others import it from a package named views, while at least one imports it from app.util. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained implementation across all bindings and lets the project stop depending on its own finder for this job.

Right now ToolbarLayoutBinding's bind walks a fixed sequence: main layout, logo, header layout, toolbar and title. For each one it sets id, calls ViewFinder.findChildView(root, id), casts the result, and breaks out of the labelled bind block on the first null so the missing id can be reported. PlayerBinding, ToolbarScreenBinding and DetailScreenBinding3 follow the same pattern. The finder is imported from views in some places and from app.util in ToolbarScreenBinding, which is part of why I want a single library call. androidx.viewbinding.ViewBindings.findChildViewById(root, id) has the same shape: it takes the root and the id and returns null when nothing matches. So I only need to swap the import and the call at each site.

The control flow, the null checks, the labelled breaks and the cast types stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException, as DetailScreenBinding3's comment notes. One thing needs checking: whether the old finder searched the same subtree as findChildViewById. If it also matched the root itself or searched differently, binding results could change. The viewbinding artifact also has to be on the module's dependencies, and any bindings not yet covered need the same conversion. A test should bind a complete layout and check that every field is set, then drop one id and check that the first missing id is still the one reported.